The view command base class is called `c2.b_2`, and its dispatch hook is the single-letter method `a(mvp.BaseView)`. Every command in the app extends and overrides these, so readers can't tell what the base type is or what `a` does. Even the Javadoc has to say "a() casts…". Give the base type and its delivery method descriptive names so command classes read clearly.

Today ViewCallAction and many sibling commands across the update, fentalor, elroro, matches, verify and other packages extend `c2.b_2` and override `public final void a(mvp.BaseView view)`. ViewCallAction switches on `kind` there and casts the view to DialogListener, ProfileEditListener and so on. None of the behaviour is wrong, but the names hide the role. I'll rename the base to `viewstate.ViewCommand` and the hook to `apply`. A wrapper or alias would leave two names around, which is worse than one consistent rename.

Because `a` is overridden everywhere, the rename has to land in the base class, every subclass and every caller in one step. Otherwise an old override that keeps `@Override` stops compiling, or one without it silently stops dispatching. Callers that invoke `a(view)` on the queue or view state also need updating, and I still need to find them. I'll also update the Javadoc in ViewCallAction that mentions `a()`. A test should confirm that applying each kind still calls the matching view method with the same arguments.